Parsing a trace id gives back a negative process id whenever the pid is above 32767. For example, 40000 comes back as -25536. The parsed pid should equal the value written into the id, so that traces can be matched to the right process.

In TraceId.parse, the hex id is wrapped in a ByteBuffer and read in order: a short for seq, a long for the time, an int for the ip, and then a short for the pid. getShort sign-extends. The pid field is two unsigned bytes, so any value with the top bit set reads back negative. The existing comment already calls this out with the 40000 → -25536 example. seq always fits a signed short, so it can stay as it is. The fix is to mask the pid read with 0xFFFF, which gives 0–65535. I'm not switching to reading two bytes by hand or widening the field, because the mask keeps the layout and the read order the same. The comment should be rewritten to describe the unsigned read.

Pids above 0xFFFF are probably reduced on the generating side, but that still needs a check. A round-trip test should compare the parsed pid against the current JVM pid, allowing for that reduction. A second test should splice "9c40" into the last four hex digits of a generated id and assert that it parses to 40000.